The home-tab entry test still expects the default channel strip to hold four channels. The stub server's default subscription now yields eight: 小视频, 广播电视, 政务 and 直播秀 follow the original four. The suite also has no entry-level coverage for several jobs:

- the short-video, radio/TV and full-screen live pages reached from the strip, including the live list under 主播探店;
- the card, topic, vote, entry and media-article mix in 推荐;
- the 政务 channel group and its my-politics destination;
- the all-programmes view of a radio/TV channel that has no stream.

The suite should pin each of these behaviours so regressions show up.

Today `homeTabStripShowsDefaultSubscribedChannels` asserts a four-entry strip and four fragments. The only other strip-related checks are that index 1 is a `LocalFragment` and that tapping a radio/TV channel opens `RftLiveDetailActivity`. With the stub now subscribing eight channels, the first assertion is stale. I update it to the eight titles and eight fragments and leave the `LocalFragment` check as it is. Beyond that, the jobs I care about (32, 42, 37, 18, 21, 22, 28, 46, 24, 56) are not touched at all by this class, so I add one test per user-visible behaviour rather than one large test.

For the strip pages, I wait until `fragments` reaches eight, then check the types at positions 4 and 5 and cast position 7 to `LiveFullscreenFragment`. The 主播探店 tab is a child fragment, and the pager probably only instantiates pages near the current item. So I call `viewPager.setCurrentItem(7)` first. Then I poll the child fragment manager for a `LiveExplorationShopFragment` whose view exists, and read its `rl_live` list. The assertion is on the first item's id, 4004, which ties the list to the stub's column data rather than to its mere presence.

For 推荐, items arrive asynchronously, and I do not want to depend on their order. I wait until the adapter holds more than eight items, then index the items by id. From there I check:
- `getTypeOf` gives 201 for the flash card 9001 and 20103 for the sub-sites card 9002;
- the content types of the topic, vote, entry and media article are 6, 8, 9 and 11.

The sub-sites card fills its districts with a second request, so I poll its channel beans separately until names appear, then expect 东城区 and 西城区.

The 政务 test needs a logged-in reader, because my-politics is per user. I log in through `StubServerSetup` and wrap the body in try/finally with `logOut` so other tests are not affected. After selecting page 6, I read the aliases from the group's adapter and expect `mmpoliticalleader`, `xinhua_priralor`, `qmppublish` and `qmpmy`. I then invoke the adapter's item-click listener for position 3 directly instead of finding a child view, which is less fragile under Robolectric layout. The test expects `PriraLorMyPoliticsActivity` to start.

For the channel without a stream, I tap the second child of the radio/TV list. I build `RftWithOutLiveActivity` from the captured intent and wait for `programList` to be non-empty before tapping `tv_more_program`. The popup's content view is not laid out by Robolectric on its own, so inside the poll I measure and lay it out at 720 by 1000 before scanning `allProgramList` for the title 纪录片时间. That row's text colour should be `#E02717`. I expect that colour to be the template's highlight for the programme on air, which is what job 42 asks for.

These tests reach into `fragments`, `viewPager`, `adapter`, `getTypeOf`, `programList`, `allProgramPopup`, `allProgramList` and `liveRecyclerView`. I still need to confirm that all of these are visible from the test's package. I also need to confirm that the stub data really carries ids 4004, 9001, 9002, tp1, v1, e1 and 1101, and the on-air programme name. Everything goes through `LogicServiceRun.waitFor`, so asynchronous loads are polled rather than slept on. The new imports cover `Color`, `TextView`, `Fragment`, `BaseQuickAdapter`, the beans, `R`, `NewsFragment`, `NewsListAdapter`, `HashMap`/`Map` and the two activities.